The detail screen binding class, DetailScrollBinding2, exposes its views under generic names such as scrollView, contentLayout, titleView, priceView, phoneView and emailView. Those names say nothing about what each view actually shows on the after-sales detail screen: the fault description, the after-sales number, the licence plate, the frame number, the contact person, the telephone, the company, the time, and the receivable and uncollected amounts. Anyone wiring up this screen has to guess which generic field holds which value. The public field names should describe the data each view carries, in line with the other binding classes being renamed alongside it.

Today DetailScrollBinding2 holds a root AutoLinearLayout, a ScrollView, an inner AutoLinearLayout and a set of TextViews with placeholder names. The constructor assigns each parameter to the field of the same name. The names are misleading, not merely vague. The ScrollView field is really the copy button, the inner layout is the notification banner, and "priceView" holds the frame number. Callers probably reference these fields all over the screen code, so the mismatch between name and role invites bugs.

I will rename the public fields to their roles: copyButton, notificationBanner, faultDescriptionText, saleAfterNoText, licensePlateText, frameNumberText, linkmanText, telephoneText, companyNameText, saleAfterTimeText, receivableText, uncollectedText and addressLabel. rootView, noteView and footerView keep their names. I will leave the constructor parameter names as they are and only change the assignment targets, which keeps the constructor signature and argument order stable. Any bind() or inflate() path that calls the constructor with positional arguments keeps working, and the diff stays narrow. The other binding classes get the same treatment. A fuller cleanup would also rename the parameters, but that adds churn without changing behaviour. The field types stay as declared, so copyButton is still typed as a ScrollView. That looks odd, and I am noting it rather than changing types here.

Every caller that reads the old field names has to switch to the new ones, or the build will fail. That failure is useful, because it turns up each usage I need to fix. I still need to check each call site and confirm that the view it means matches the new name. A test should pin down that each renamed field refers to the same view object it did before: for example, that frameNumberText is the view passed as priceView and addressLabel is the one passed as emailView.